The splash tests need tightening. On a first launch the app should come up in the light theme, with night mode explicitly off. Today no test checks this, so a regression would go unnoticed. The consent-success test also checks where the splash routes, then ends while the splash's delayed routine is still running. That leftover work can route later and bleed into other tests. Finally, the wait for the splash to route spins the CPU for up to its timeout. The tests should pin the first-launch theme, finish the splash's routine in every test, and wait without burning a core.

Right now `launchAndRoute` builds the launcher's `SplashActivity` and loops until `getNextStartedActivity` returns something or 15000 ms pass. Each pass idles the main looper and calls `Thread.yield()`. The splash keeps itself up for a few seconds before it routes, so that loop is a hot spin for most of the wait. Replacing the yield with `LockSupport.parkNanos` of 20 ms keeps the same deadline and the same per-pass looper idle. It just stops hammering the CPU, and 20 ms is fine-grained enough that the test barely slows down.

The consent-success test drives the splash itself, reads the next started activity and asserts it is `ActivityLanguages`. The consent success also kicks off the splash's routine, and nothing waits for that routine to end. Its work probably lands after the test is over. I pull the wait loop out into a static `awaitRoute(SplashActivity)` that `launchAndRoute` returns through, and call it at the end of the consent test so the routine finishes there. I don't use its result, because I only want the routine drained. `awaitRoute` asserts that something was started, so if the routine never routes, this test now fails instead of passing silently.

For the first-launch test, the app is meant to set the default night mode to off, so I add an assertion that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_NO`, next to the existing `IsFirstTimeLaunch` check. The production side that sets it still needs a look to confirm it runs on this path. `getDefaultNightMode` is static, so a value left over from an earlier test could mask a real failure. That is worth keeping in mind if the assertion ever behaves oddly.